Robolectric tests that run one after another in the same JVM leak state into each other. Glide's view-tag flag and blankj Utils' cached Application both survive from the previous test. Later tests then fail or talk to a stale Application, for example through NetworkUtils.isConnected. Each test should start as if it were a fresh process.

Today newProcess only clears ViewTarget's isTagUsedAtLeastOnce, so that App.onCreate's one-time ViewTarget.setTagId does not fail in the next test. Its doc tells callers to run it in @Before. That is wrong, because Robolectric creates the App before @Before runs, so the reset comes too late for that test's App.onCreate. The new tests, SplashActivityTest, SplashFragmentTest and NativeAdScreensTest, already call it from @After, and I'll update the comment to say so. There is a second leak of the same kind. blankj's Utils keeps a static sApp, so the next test's utility calls probably still use the previous test's Application.

I'll null out Utils.sApp by reflection next to the Glide reset. The assumption is that Utils re-initialises from the new App when sApp is null, and that still needs a look. Reflection is brittle if the library renames the field, but a rename would fail loudly with NoSuchFieldException rather than silently. A test should check that two consecutive Robolectric tests that touch NetworkUtils both see their own Application.